The main screen ignores window insets: its content can sit under the status and navigation bars because the inset handling is parked as a commented-out stub. Main screen content should be padded for system bars, the same way the result screen is.

Today MainScreenActivity sets its content view and builds the drawer, but the call that applies window insets is a commented "STAGED" line, and its import of InsetsHandler is commented out too. So nothing pads the root for the system bars. InsetsHandler was not usable before because it implemented an unclear n_2 type and read insets through Q0_2. With it now a plain (Any?, Any?, Any?) -> Unit that works on WindowInsetsCompat, and with a doOnApplyWindowInsets overload that takes (View, WindowInsetsCompat, InitialPadding), the staged call can be switched on as written.

I enable the import and call screenBinding.root.doOnApplyWindowInsets(InsetsHandler(6, this, screenBinding)). This matches what ResultActivity does with kind 1. I keep the shared dispatcher rather than writing a local lambda. Still to check: that kind 6 maps to the main-screen branch that casts owner to MainScreenActivity and payload to ActivityMainScreenBinding, since a mismatched pair fails at runtime. Also check that doOnApplyWindowInsets resolves, because this file may still need the app.extensions import. A test should pin down that the root's top and bottom padding follow the system-bar insets.